Map-related code still types map components as the old `MapComponent` and `MapComponent2` types, and map manager events as `MapManagerEvent`. These should move to the public `ILcyGenericMapComponent`/`ILcyMapComponent` API so callers handle one consistent type. The transfer handler's `getMapComponent` return type is part of this.

`MapTransferHandler` overrides `getMapComponent` to return the old `MapComponent` type, delegating to `getViewMapComponent` so the generic getter and the view-specific getter return the same object. Other code is being moved off `MapComponent` onto `ILcyGenericMapComponent`. That includes the Lightspeed transfer and import handlers, camera link events and print runtimes. The return type here has to follow. Otherwise this override stays tied to the old type, and it probably stops matching what the superclass declares.

I only need to change the import and the declared return type. The body keeps delegating to `getViewMapComponent`, which presumably returns something assignable to `ILcyGenericMapComponent`. I should check that, and also check the abstract `getMapComponent` in `AbstractTransferHandler`. Callers that cast the result to `ILcyMapComponent`, as the print code does, depend on the runtime object, so they behave the same. A compile of the transfer package should pass. A test should confirm that `getMapComponent()` and `getViewMapComponent()` return the same instance.